The Fireblaze play flow cannot open the bet builder. Its screen is left out of the navigation graph and the lobby's navigation to it is commented out, waiting for the builder's names to be settled. Players need to be able to open the bet builder, build an area, add it to their bet, and close it again.

Right now the graph setup leaves fireblazePlayBetBuilderScreen as a commented-out call. That call uses parameter names that no longer match the function: bet, onAreaSelected and onNavigateBack. The function actually takes editedArea, availableGameTypes, onAddAreaClicked and navigateUp. On the lobby side the navigation is also commented out, so the builder destination is never reached. The names are now settled, so I enable the call with the real parameter names. I keep the existing callbacks as they are: onAreaSelected for adding an area, and onBetSummaryDismissed for navigating up.

There is one type issue. state.value.editedArea is probably nullable, because nothing is being edited when the user starts a new bet. That means the builder's editedArea parameter has to become MutableState<PlayBetAreaUiItem?>. Inside the builder, that null case needs a look. Several other places move at the same time:
- the lobby calls addBetBuilderScreen(type);
- the composable becomes FireblazeBetBuilderScreen;
- FireblazeBetBuilderUiState stops being internal and picks up its renamed fields.

A test should check three things: picking a type from the lobby opens the builder, adding an area passes it through onAreaSelected, and closing the builder pops back correctly.